The what's-new video screen, opened with the secret search command /show_whats_new and confirmed in its dialog, has no test coverage for its loading state. Nothing checks that the loading animation actually appears and paints while the video is still loading, so a regression that leaves users staring at a blank screen could slip through unnoticed. I want an automated check that, while no video has arrived, the loader is visible, laid out with a real size, fully faded in, and draws non-transparent pixels.

The existing test class already renders views offscreen and checks for non-transparent pixels at a button's centre. I want the same style of check for the what's-new video screen's loader. The screen sits behind a secret command, so I have to drive it the way a user would. First I start HomeActivity with Robolectric. Then I resolve the SearchScreen through the Koin-backed DependencyResolver, call logSearchOpened, and run a TaskRunner with an ActivityTask carrying "/show_whats_new". That raises an AlertDialog, and I confirm it through its positive button.

Nothing serves the video in the test environment, so the player stays in its loading state. That means the loader fades in and should stay at full alpha, which is exactly the condition I want to hold. The fade is animated, so I don't assert right away. I poll up to 200 times, advancing the main looper 20 ms each round. On each round I look for the FullScreenVideoFragment among the fragments and find R.id.loading_animation_view in its view. I stop once alpha reaches 1f. Polling avoids hard-coding the fade duration, and the loop is bounded so a broken loader fails the test rather than hanging it.

The assertions then require isShown, a width greater than zero, and alpha exactly 1f, with those values in the failure message for diagnosis. Finally I draw the LoadingAnimationView into a bitmap of its own size and require that at least one pixel has nonzero alpha, so a loader that is "visible" but paints nothing also fails. I close by pausing, stopping and destroying the activity so the test leaves nothing running.